The SOAP response handlers store the row count of the "NewDataSet" result in a local with an unclear name: `I` in this file and `i1` in others. Sitting next to the loop index `i`, it is easy to misread or mistype. The count should carry a descriptive name, used the same way everywhere. Behaviour and logging must not change.

In both handlers here, one in ThoughtRefreshList and one in WebServiceForThoughtDetails, the code casts the "NewDataSet" property to a SoapObject and reads getPropertyCount() into `I`. It logs that as "I=" and, if it is above zero, deletes from UpdateThought and loops with a lowercase `i`. `I` and `i` differ only by case, which makes the code hard to read and a slip between them easy. The same pattern appears in YouTubeVideoList and ThoughtPagerAdapter, where the count is named `i1`. I'll use `propertyCount` in all of them.

This is a rename only. I'll keep the "I=" log text as it is, so anyone grepping existing logs still finds it. The loops still call obj2.getPropertyCount() again instead of reusing the local, and I'll leave that alone to keep the change minimal. I need to check that the new name doesn't shadow or clash with anything else in these scopes. No new test is required, only a build and a quick check that the delete-and-insert path still runs when the count is positive.